When starting a case upload throws an exception synchronously, the submit button stays disabled and keeps showing the "submitting" text, so the user cannot try again without leaving the screen. The button should return to its normal label and become clickable after such a failure.

Right now the click handler turns the form model into a map, sets the submit button's text to the in-progress string and disables it, then calls UpLoadUtils.upload with an UpLoadCaseResultListener. The comment says every outcome in that listener re-enables the button, but the catch block only shows the image-upload-failed toast. If upload throws before any callback is registered or fired, nothing restores the button, so it stays disabled and mislabeled for good.

I'll save the button's current text before overwriting it and, in the catch, put that label back and enable the button again. Keeping the original text avoids hardcoding a label that may come from a resource. I'll leave the listener alone, since the asynchronous path presumably handles its own reset, though that deserves a check. A test should force upload to throw and assert the button is enabled again with its original text.